Several methods in the attendance list screen still use terse or prefixed parameter names: the context-menu handler takes aItem, the pager adapter's instantiation callback takes aFragment, getItem takes i, and the group list loader's constructor takes a. These read poorly and don't match the naming used elsewhere or the Android framework signatures. The parameters should get plain, descriptive names such as item, fragment, position and activity. This is a readability cleanup only: behaviour, signatures and overrides must stay exactly as they are.

The class mixes naming styles. onContextItemSelected takes aItem and passes it to super; onItemInstantiated takes aFragment and casts it to AttendanceReportFragment or AttendanceTotalFragment depending on position; getItem switches on a bare i; and GroupListLoader's constructor takes a, passes it to super, and stores it in the public context field. The "a" prefix is a leftover convention. Single letters like i and a say nothing, especially next to a sibling method whose index parameter is already called position.

I'm renaming each parameter and every use of it inside its own method: item, fragment, position, activity. Java parameter names are not part of the method signature, so the @Override methods still override, and any callers of onItemInstantiated or the GroupListLoader constructor are unaffected. I'll keep the local variable fragment in getItem as it is. Its parameter becomes position, not fragment, so nothing is shadowed. In onItemInstantiated, fragment doesn't clash with any field I can see, though I'd still check the adapter class for a field of that name. In the loader, the new parameter is activity while the field stays context, and the assignment becomes context = activity. I'm leaving the field name alone because other code may read it.

No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing checks, opening the context menu and paging between the report and total tabs, should confirm everything still works.